The screens call the shared media, bitmap and layout helpers through AssetUtils, imported from several different packages depending on the file. The helpers are wanted under one consistent utility class and package, so every screen compiles against the same import and the call sites read uniformly.

MyAnimationsc04 imports com.lib.app.core.AssetUtils. Its only use of it is in an animation end listener: after clearing the animation and hiding imgToSmall, the listener calls AssetUtils.releaseVideoPlayer(). Other screens reach the same helper set through other packages, such as app.lib.core.utils, app.core.framework.utils, core.lib.app.assets and app.lesson.core.assets. That scattering is the problem. The sibling CustomView files are moving to app.core.ResourceUtil, so I point this file at that class as well. I leave the call itself alone: same method name, same spot in onAnimationEnd, still after setVisibility(View.GONE).

Wrapping or aliasing the old name would keep the split in place, so a plain rename of the import and the call site fits better. I still need to check that ResourceUtil really exposes releaseVideoPlayer as a static method with the same behaviour. A build of the whole module should confirm that no AssetUtils reference is left in the files not yet changed.